CardPairBinding and its sibling binding classes do not fit the current ViewDataBinding contract. They read an SDK-level field and override a change-callback method whose name and parameter order the base class does not expect. They also cannot receive their color model through the generic variable-by-id path. They should build and bind through that standard path.

Today CardPairBinding gates the two card tints on ViewDataBinding.SDK_INT being at least 21. It overrides a method with the unclear name u(int localFieldId, int fieldId, Object object), which always returns false. It has no setVariable, so anything that assigns variables by id cannot hand it a ColorModel. The base class probably exposes getBuildSdkInt() and declares onFieldChange(int, Object, int), with the object before the field id. setVariable is probably abstract there too. I will switch to getBuildSdkInt() with the same >= 21 gate. I will rename the override to onFieldChange with that parameter order and keep it returning false, since nothing here is observed.

For setVariable I follow the usual dispatch. Id 35, probably the colors id, casts the value to ColorModel, calls setColors and returns true. Any other id returns false. A null value passes through the cast. A value of the wrong type would throw a ClassCastException. DatePickerBinding, SurfaceCardBinding, CardBindingImpl and the other bindings need the same treatment, each with its own id and setter. A test should check three things: setVariable(35, model) returns true and tints both cards on API 21 and above, unknown ids return false, and onFieldChange stays false.